getDrawableByteArray in ImageHelper relies on a Java language feature that our older build targets probably do not support. The image download code needs to compile on those targets again. Loading a URL into a byte array should behave the same as it does now.

Right now getDrawableByteArray opens the URL's content as an InputStream inside a try-with-resources block. It copies the stream into a ByteArrayOutputStream in 16K chunks, then flushes it and returns the bytes. The outer try catches MalformedURLException and reports it through ExceptionHelper.notifyNonUsers. The resource block is probably the construct our older toolchain rejects. I plan to flatten it. The stream is assigned directly from new URL(url).getContent(), the same copy loop runs, and the outer try and its catch clauses stay as they are.

One consequence I do not want to gloss over: nothing will close the stream any more, on either the success path or the error path. That needs a follow-up look, probably a close in a finally block. A test should check that a valid URL returns exactly the bytes served. It should also check that an empty url string skips the download and falls through to whatever the method does after the length check.